Several methods on the player client have names that don't match what they do. play() actually toggles between play and pause. isPrepared() actually reports a user-initiated pause. getPlaylist, removeAt and setShuffle have the same problem. Callers misread them. The methods should be renamed to match their real behavior, with no change in behavior.

In this activity, the play button calls playerManager.play(). That call goes through to the service's togglePlayPause(), so it pauses as well as plays. updateProgress() resets the display to 00:00 with a placeholder max when the player is neither playing nor isPrepared(). But isPrepared() returns service.isPausedByUser(), so the check really asks whether the user paused playback. The same mismatch shows up in getPlaylist, which returns play history, and in removeAt and setShuffle, which set history mode and load-queue-when-empty.

I am renaming the client methods to match the service calls they wrap: togglePlayPause, isPausedByUser, getPlayHistory, setHistoryMode, setLoadQueueWhenEmpty and playListAndStart. The alternative is to change the bodies so they match the old names, but that would alter behavior that callers and tests rely on. Every caller has to be updated, including this activity, the lock screen fragment, MainActivity and the playback test. The switchPlaySource comment should describe the renamed calls. The tests should still show that toggling twice flips isPlaying off and then back on, so behavior is unchanged.